Buyers cannot change the delivery address of an order they have not paid for yet. From the order details, editing the address should let them pick one of their saved addresses, attach it to that order, and bring them back to the order details.

The order list tests already cover moving an order between states, for example confirming receipt moves it to the evaluate tab. Nothing covers editing the address of an unpaid order from OrderDetailsFragment. The intended flow starts on the unpaid order's details. Tapping bottom_edit_address should open MyAddressSettingFragment. Choosing an item_address row should send the choice back and write it to that order. The user should then land on OrderDetailsFragment again. I probably need to wire both halves: the edit button opening the picker, and the picker returning a result that updates the order instead of only managing addresses.

The test should clear the order's address to an empty JsonObject first. That way it cannot pass by accident on a preset value. It then opens the first order from OrderAllListFragment and walks through the flow. It should assert that the order's address equals the first stored address for user 7 in the fake server store, and that the current screen is the details again.